Several parameters and locals in the main file-browsing activity carry names that say nothing about what they hold. The path-building loop variable is `i`, the folder argument to `enterFolder` is `dire`, and the visibility flag in `showPreview` is `b`. Anyone reading the navigation and preview code has to work out what each one means. I want them renamed to descriptive names, with behaviour left exactly as it is.

Today the activity builds the current directory by starting from `rootPath` and appending each entry of `pathSegments` plus a trailing "/". It does this in two places, once when loading files and once when `showPreview` records `selectedPath`. Both loops call the element `i`, which reads like an integer index even though it is a String segment. `enterFolder(String dire)` pushes a folder name onto `pathSegments`, sets the refresh spinner and reloads. `showPreview(boolean b, String uri)` branches on `b` to decide whether to show the image. None of these names explain themselves. I'll rename them to `segment`, `folder` and `show`. The same cleanup is happening in other classes too, such as `styleNames` in the font adapter and `visibility` in the system-UI listener.

These are purely local renames: a loop variable and method parameters. Callers pass values by position, so no call site has to change. The method names `enterFolder` and `showPreview` stay the same, and the string concatenation, the `animating = true` guard and the `listFiles` logic are not touched. I considered pulling the duplicated path-building loop into a helper. I'm leaving that out so the rename stays mechanical and easy to review. Since behaviour is unchanged, a test only needs to confirm that the path for root "/x/" with segments a and b is still "/x/a/b/" and that the code compiles.